Logout breaks in two ways. If the AUTH_LOGOUT reply is empty or unreadable, the app crashes instead of reporting a problem. If the push-unsubscribe step fails for any reason other than an EOF, the server session is already gone, but the app keeps the token and the logged-in menu, and the user gets no message. Logout should finish locally and show a connection error.

In performLogout, the AUTH_LOGOUT callback calls resp.getError() straight after APIClient.respToObj. When the body is empty or cannot be parsed, resp is probably null, and that call throws. I'll check for null first, dismiss the dialog and show the connection_error popup, as the other screens will do with their own null replies. In pushUnsubscibe's failure handler, the dialog is dismissed before anything else, even when an EOF triggers a retry, so the retry runs with no visible progress. I'll keep the dialog up for the retry. For any other failure the code only logs, yet by then AUTH_LOGOUT has already ended the session on the server, so a kept token only pretends the user is still logged in.

Rather than repeat the cleanup, I'll call the same callback's success(null, null), which probably dismisses the dialog, clears the stored token and refreshes the menu. I still need to confirm that it never reads its arguments. After that I'll show the connection_error popup. The class comment should say that the token is cleared once the second step ends, not only when both steps succeed. Tests should cover a null AUTH_LOGOUT reply (popup shown, token kept), a non-EOF unsubscribe failure (token cleared, popup shown) and an EOF retry (dialog still showing).